Scripts need working device APIs: kony.localAuthentication (fingerprint status, authenticate, cancel), kony.crypto key pairs (generate, encrypt with the public key, decrypt with the private key, get the encoded public key), kony.keychain (save, retrieve, remove), kony.accelerometer (single reading, monitoring, shake events), kony.phone.startVibration, and kony.application's checkPermission, requestPermission and requestPermissionSet. Today the library registry does not give scripts these behaviours. Each API should be reachable under those namespaces. Every other library must keep its current slot in the registry, because later libraries are found by position.

The registry builds one fixed array of `Library` instances the first time it is asked, when `cachedLibraries` and `libraries` are both null. It copies the array length into `KonyJavaScriptVM.librariesLength` and adds every entry to `libraryList`. The comment about the empty slot tells me position is meaningful: the null at the eighteenth place is kept only so that later libraries keep their index. Right now the places after `ThirtySeventhLibrary` hold `ThirtyEighthLibrary(KonyMain.getAppContext())` and `ThirtyNinthLibrary(KonyMain.getAppContext())`. The four places after `FortyThirdLibrary` hold `FortyFourthLibrary` through `FortySeventhLibrary`. None of these gives scripts the local authentication, key-pair crypto, keychain, accelerometer, vibration or runtime permission behaviour that is wanted.

The new implementations exist as separate classes. `LocalAuthenticationLib` goes through `FingerprintAuth`. `KeyPairCryptoLib` serves kony.crypto key pairs. `KeyChainLib` serves kony.keychain. `AccelerometerLib` goes through `AccelerometerManager`. `VibrationLib` goes through `VibrationHelper`. `RuntimePermissionsLib` goes through `PermissionBridge`. What is missing is the wiring: the registry still builds the old classes in those places. So the need here is narrow. I have to swap which class is built in each of those six places and fix the imports to match.

I considered appending the new libraries to the end of the array and leaving the old ones alone. That would change `librariesLength`. It would also give the new code indices that nothing else expects, which goes against the index-preserving rule the comment states. Replacing in place keeps the array length and every other entry's position unchanged. I map them in order. The two `com.solvavo.api` slots after `ThirtySeventhLibrary` become `LocalAuthenticationLib` and `KeyPairCryptoLib`, and both keep receiving `KonyMain.getAppContext()` as their predecessors did. The four slots after `FortyThirdLibrary` become `KeyChainLib`, `AccelerometerLib`, `VibrationLib` and `RuntimePermissionsLib`, all built with no arguments. That fits how the new test builds `new KeyChainLib()`: it reads its storage through the application context itself.

There are edge cases to think through. `RuntimePermissionsLib` reports the namespace kony.application and `VibrationLib` reports kony.phone. Other libraries probably register methods under those same namespaces too. I still need to check that the VM merges methods from several libraries into one namespace rather than letting the later one replace the earlier. I also need to check whether anything else still refers to the old class names. If nothing does, they can go; if something does, those callers need to follow the new classes. The imports must name exactly the new classes, or the array initialiser will not compile.

The libraries' own argument checks matter as well, since scripts will now reach them. `VibrationLib` throws `LuaError` 100 when it gets no arguments and 101 when the first argument is not a table. `AccelerometerLib` treats `LuaNil.nil` as a missing argument and throws 100 in that case. None of this changes inside the registry, but it is what scripts will now see.

A test should pin down behaviour through a script VM, not the wiring alone. For the keychain, a save and retrieve round trip should give 0 and then the stored data. Removing an item should give 0, retrieving a removed item or removing an unknown identifier should give -25300, and non-string securedata or a bare string argument should give -50. The stored preference value must not contain the plain text. For key pairs, decrypting with the private key should return the original text. Two encryptions of the same text should differ, and the encoded public key should be longer than 100 characters. An unknown alias should raise error code 102. It would also be worth asserting that the registry's length, and the positions of the untouched libraries, stay as they are.